IndexClickAction is built on the unclear types z2.a, z2.c_2 and m2.n_2 rather than the standard Kotlin function interfaces and Unit. This makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas. It should use the standard types, like the neighbouring action classes, and its behaviour should not change.

IndexClickAction holds an int index and a callback typed z2.c_2, and implements z2.a. When invoked, it boxes the index into an Integer, passes it to the callback, ignores what the callback returns, and returns m2.n_2.a. Those names say nothing about their role. From how they are used, they are probably a zero-arg function, a one-arg function and the unit value. The sibling classes are moving to Function0, Function1 and Unit.INSTANCE, so I'll implement Function0, type callback and the constructor parameter as Function1, and return Unit.INSTANCE.

The logic stays as it is: the same boxing, the same dropped result, the same field order in the constructor. Callers that build IndexClickAction with a z2.c_2 will need a look so they pass a Function1 instead. A test should check that invoke hands the stored index to the callback exactly once and returns Unit.INSTANCE.